The mini translator header still calls the shared UI components with their old parameter and function names, so it no longer matches the current component APIs. Other screens such as the paste button, the input component and the language buttons already use the renamed APIs. The header should build again and keep its look: a primary-coloured bar with no padding, the file icon, and the language selector in its mini-translator style.

Right now MiniTranslatorHeader passes containerColor and navigationIcon = null to AppTopBar, passes headerLanguageSelectorKind to the language selector, and draws the file icon through ComposableWithModifier. Judging by the surrounding work, the shared components now use different names. PasteButton has moved to Spacing and maestroTag, the input component to a positional Component call, and InputLanguageButton to the onboardingAnchor extension. So this header is probably one of the callers left on the old API. The fix is to rename at the call sites. I don't want to add adapters or overloads that keep the old names alive.

In MiniTranslatorHeader I'll pass backgroundColor for the primary colour and keep contentColor and the zero contentPadding. The navigationIcon = null argument gets swapped for fixedHeight = null. I still need to check in AppTopBar that a null fixedHeight lets the two-row header size to its content. The selector argument becomes style, still HeaderLanguageSelectorKind.MINI_TRANSLATOR. The icon call becomes Composable(Modifier.size(20.dp)). A screenshot or UI test should confirm that the header height, colours, icon size, and the menu at the end edge all stay the same.